If the new-peers screen is closed or recreated while the first contact sync is still running, its progress dialog stays attached to a window that no longer exists. Android then reports a leaked window. Leaving the screen mid-sync should cleanly close that dialog.

When `countMobiles()` is zero, `NewPeersActivity` starts a `SyncContactsTask` through `AsyncTaskRunner.executeTask` and keeps no reference to it. The task owns a private `progressDialog` tied to the activity. If `onDestroy` runs before the task finishes, for example on rotation or back navigation, nothing dismisses that dialog, so the window leaks. I plan to keep the task in a `syncTask` field when I start it. In `onDestroy`, before `super.onDestroy()`, I dismiss the dialog if it is showing. That means `progressDialog` in `SyncContactsTask` has to become package-private. Cancelling the task would not remove the dialog by itself, so dismissing it directly is the smaller and surer fix.

`syncTask` stays null when no sync was started, so I check for null first. I am also assuming the dialog already exists by the time `onDestroy` can run, probably because it is created in `onPreExecute`. I still need to confirm that. `MobileAddrBookActivity` has the same pattern with `ContactSyncTask`, so it gets the same treatment. A test should destroy the activity while the sync dialog is up and check that no leaked-window error appears.